The media sink base class no longer fits the component and track contracts the rest of the pipeline now uses. It still has its own state enum, its own base component, and method names that do not match what pipes call: the output add/remove pair, paused-listener removal, and the timestamp offset accessor. Worse, attaching an output never subscribes the sink to that output's paused changes, so pausing upstream is not noticed. Tracks also cannot be disabled from outside. I want sinks to line up with the shared lifecycle and track interfaces, react to upstream pauses, and support enabling or disabling.

Today MediaSink extends MediaComponent and tracks its lifecycle with a private MediaSinkState. It moves from Initialized to Destroying to Destroyed inside destroy(), and processFrame checks it twice: once before setting processing, and again afterwards so a concurrent destroy cannot miss a frame in flight. The public surface is named oddly against what pipes expect. Attaching an output is called process, detaching is tryAccept, removing a paused handler is removeListener2, and the timestamp offset is getTimestamp. That last one returns latency, and the stats code also feeds it into setSsrc.

The real defect is in the attach path. After outputs.add(output) succeeds, the code calls output.removeListener with a fresh Identifiable that would call onInputPausedChanged. Removing a handler that was never registered does nothing. So the sink never hears when an upstream output pauses, and the outputsPaused bookkeeping only refreshes when a frame happens to arrive. The fix is to register that handler through addPausedListener, which is what the surrounding code clearly intends.

For the rest, I'm aligning with the shared abstractions rather than keeping parallel ones. The class should extend MediaComponentBase, which now provides a generated id, and use LifecycleState in place of MediaSinkState. That covers the field, setState, getState, the constructors and every comparison in processFrame and destroy. The Destroying and Destroyed semantics stay the same: a destroy running on another thread throws, and a repeated destroy returns true. I'm renaming to addOutput, removeOutput, removeListener and getTimestamp2, and updating internal callers in processFrame and the stats builder. I considered keeping the old names as forwarding aliases, but the track and filter interfaces probably expect exactly the new names. Aliases would just leave two ways to do one thing, and getTimestamp2 may exist precisely to avoid clashing with an inherited getTimestamp.

Several collaborator calls follow their own renames. Passthrough buffers are now flagged with mute. The format check in validateInputFormat tests FormatlessElement instead of NegotiableStream, and its comment still names the old type, so it should be updated too. getFirstOutput uses outputs.peek(). toString uses the format's getDescription, matching how pipes now describe themselves. I'm also dropping the Platform2.ensureInitialized call in initialize. That is only fine if the base component or some other startup path already guarantees initialization, which I still need to check before relying on it.

The track contract also needs setEnabled and an isInputReady that pipes consult before delivering a frame. I'm having isInputReady return isEnabled(). The doc comment's wording on which value blocks delivery needs a careful look against how pipes actually call it, so the two agree. The enabled field already exists and defaults as before. Only the setter is new, and it does no locking, so it behaves like the other plain flags here.

Tests should pin down the following. Adding an output and then pausing it triggers onInputPausedChanged, and after removeOutput the sink no longer reacts. getState reports LifecycleState values through destroy, a second destroy returns true, and a concurrent one throws. processFrame drops frames once the state leaves Initialized. setEnabled(false) is reflected in isInputReady. A passthrough sink mutes buffers, and a non-default getTimestamp2 is applied as the frame's PTS offset.